When the upload queue finishes creating a card, such as a text card or a recording, the home page lists do not reload. The new card does not show until something else triggers a refresh. The lists should reload whenever a queued card creation completes, so new cards appear on their own.

The detail nav host already gets `uploadViewModel` and `listViewModel`, but nothing connects queue progress to the lists. When a `CreateCardQueue` task turns COMPLETED, its row drops out and nobody asks for the new card. I'll add a `LaunchedEffect` keyed on both view models that collects `uploadViewModel.queueState`. It takes the ids of completed `CreateCardQueue` entries and calls `listViewModel.resetAndRefreshAll()` when that set holds an id the previous emission did not have. I track the set rather than watching a status flip on one item because tasks may leave the queue or be reordered.

The first emission only seeds the set. That way, tasks already completed when the page opens do not cause a reload on every recomposition or return to the page.

Repeated emissions with the same completed ids must not refresh again. A test should put a COMPLETED text task into the queue while signed out, so the view model's own start loads nothing. It should then check that `isTodayRefreshing` goes true, which shows the page started the reload.